In the oral English home screen, the refresh progress bar keeps spinning forever if the question request returns nothing or an empty round. It also stays up when no challenges remain. The bar should disappear whenever the request finishes, whatever the result, so users aren't left looking at a stuck spinner.

Right now `ChallengeCallback.onQuestions` only hides `refreshBar` on the success path, just before it starts the questions intent. When `parser` is null the method returns early. When the round is empty it calls `manager.showError("get questions error.")` and returns. In both cases the bar stays visible. The activity's else branch that calls `showNoMoreChallenges()` leaves it as it is too, so a bar shown earlier can linger over that message.

Hiding the bar once at the very top of `onQuestions` covers every exit with a single call. Repeating it before each `return` would be easy to miss the next time a branch is added. I'll update the doc comment so it says the bar is hidden first. In the activity I'll hide it before `showNoMoreChallenges()`. A test should check that the bar is GONE after a null parser, after an empty round and after a successful one, and also on the no-more-challenges path.